Deep comparison of AST nodes ignores the ordering choice for nested elements. A caller that runs deepEquals or deepEqualsWithComments on an ASTComplexReferenceType with forceSameOrder set only has that choice honoured for the top-level list of simple reference types. Each child is then compared with the default behaviour, whatever the caller asked for. The caller's order setting should hold all the way down, so that strict and order-insensitive comparisons give consistent results for nested types. The same gap exists in sibling node classes such as ranges, type arguments, stereotypes, dimensions and type parameters.

Today, ASTComplexReferenceType's deepEquals and deepEqualsWithComments take a forceSameOrder flag. They branch on it to compare simpleReferenceTypes either pairwise in order or by searching for any match in comp's list. In both branches, though, each child is compared with the single-argument deepEquals(it2.next()) or deepEqualsWithComments(it2.next()). So the flag is dropped at the first level, and the child falls back to whatever default its own one-argument overload uses. That default is probably one fixed order mode. A nested type's type arguments would then be compared in that fixed mode regardless of what the outer caller requested.

The fix is to pass the flag through. I will call the two-argument overloads on each child in all four places: ordered and unordered, with and without comments. I am not changing the algorithm. The unordered search still does not consume matches, so duplicates on one side can match a single element on the other. The size check stays the only thing tying the counts together. Those quirks are a separate matter.

Other node classes have the same pattern and need the same change: ASTRangesTOP, ASTTypeArguments, ASTStereotype, ASTCommonDimension and ASTTypeParameters. In ASTTypeParameters the child comes from a raw or wildcard iterator, so the two-argument call takes an Object argument there. I still need to confirm that each child type offers a (Object, boolean) overload. A test should build two complex reference types whose nested type arguments differ only in order. It should then assert that forceSameOrder=true reports them unequal and forceSameOrder=false reports them equal, for both deepEquals and deepEqualsWithComments.